When the portal server can't be reached, the NotifyMessage screen should tell the user. Today the failure is not reported reliably. The course-list error toast is never shown, and the college-list toast is raised from the background task rather than the UI thread. Users should see both messages, and a test should confirm this under realistic threading.

In NotifyMessage, the catch blocks of the course-list and college-list fetches run inside the background task. The course-list branch builds a Toast but never calls show(). The college-list branch calls show() from the worker thread, which probably fails on a device because that thread has no Looper. I plan to post each toast through runOnUiThread. I'll also build the DefaultHttpClient with the HttpParams that carry the connection timeout, since those params are currently set up and then ignored. In doInBackground, I'll return early when the response is null so JSONObject never gets null, and return the message_error string on a JSONException.

The test has to pin down the thread behaviour, not just the toast text. So I'll point ShadowPausedAsyncTask's executor at real threads and stop PortalServer. Then I'll poll with idle() for up to 500 rounds of 10 ms until two toasts appear. PortalServer gets restarted in a finally block so later tests still have it. The test then asserts that exactly two toasts appeared and that the latest one reads the connectivity message.